The transfer queue can get into an inconsistent state when several threads touch it at once. For example, a task finishes while another thread clears or restarts the queue, so a task can start twice or the queue can stall. The queue's operations should behave correctly under concurrent use.

TransferQueue keeps a list of tasks and a running flag. finishCurrent, clear, startIfIdle and startNext each touch both of them with no coordination. startIfIdle checks that the list is non-empty and running is false, then sets running and starts the first task. If two threads interleave there, both can pass the check and start the same task. If clear runs between a finishCurrent isEmpty check and its later work, the list and the flag can disagree. Making these methods synchronized on the queue instance makes each check-then-act sequence atomic, which is the smallest change that fits the existing structure.

The add path near line 27 also touches tasks, and I still need to check that it is synchronized too. Otherwise adds can race with the others. Another open point is whether QueuedTask.start calls back into the queue on another thread while the lock is held, since that could cause a deadlock. A test should have many threads call startIfIdle at once and check that each task starts exactly once.